ThemeLabelUniqueItem throws a NullPointerException in two cases. The first is when it is copied from another item whose text style is null. The second is when toString() is called on an item with no style. A further problem: after a new style is set on a linked item, the item's cached style object still points at the old native style. Copying and printing items with no style should work, and a linked item's style should stay in step with the native label theme.

The copy constructor calls value.getStyle().clone() without checking, so copying an item that has no style throws. I'll wrap the clone and the setIsDisposable call in a null check and leave this.style null in that case. The other fields (caption, offsets, linked = false) are still copied as before. toString() has the same problem because it calls getStyle().toString(). Switching to String.valueOf keeps the output unchanged when a style exists and prints "null" when it doesn't, with no extra branch.

In the setter, the linked path pushes a clone to native through jni_SetUniqueStyleAt but never updates this.style. Any Java TextStyle already cached there keeps wrapping the old native handle. Rather than build a new wrapper, I'll re-point the cached object with TextStyleUtil.changeStyleHandle, using jni_GetUniqueStyleAt for that index. References callers already hold then stay valid. I'll skip the refresh when this.style is null, since the getter can probably fetch the style lazily; that is worth confirming. Tests should cover three things: copying a style-less item, calling toString on one, and checking that getStyle() on a linked item shows the new values after the style is set.